On the monthly points chart screen, the pages don't match the tab labels: the income tab shows the spending chart and the spend tab shows the income chart. The swiped page and its title should match the tab the user sees, income first and spend second.

Right now `MyPagerAdapter` returns the spend fragment (`exFragment`) at position 0 and the income fragment (`allFragment`, an `IntegralIncomeFragment`) at position 1. Its `titles` array is {"支出","收入"} to match. The comment on the array already admits the titles run opposite to the tab labels. The tabs above the pager probably read income then spend, so choosing or swiping to a tab lands on the wrong chart. I could instead reorder the tab labels and remap the click handlers, but the labels are what users read, and income-first is likely the intended order. So I'm making the adapter follow them: income at 0, spend at 1, titles to {"收入","支出"}, and the comment updated to state the order plainly.

The cached-fragment fields stay as they are. Only the switch cases in `getItem` trade places. I still need to check the tab click listeners and any page-change callback that highlights a tab by index. If they hardcoded the inverted mapping, they now need to use the natural one. A test should open the chart from the records screen and check that page 0 is the income fragment with title "收入", and that page 1 is spend with "支出".